The bsfw test classes each keep their own private copies of the same small helpers. One reads back what the last submission under a transaction id sent to the test gateway. Another picks a row by its text from the latest dialog's list. The copies have already drifted: one reads the sent value with a cast, another with string conversion. Every new test class adds another copy, and a fix to one copy never reaches the others. These helpers should live in one shared place, and the test classes should use it.

BsfwAJobsTest has a private static lastSent(tranId). It asks RowTestSupport.gateway.kept(tranId) for the list of kept calls, takes the last entry and casts its "s" value to String. BsfwBFilingsTest has the same method, except that it wraps the value in String.valueOf. Three classes also carry private pick helpers that click the list row in the latest ShadowDialog whose texts contain a given string, and each throws an AssertionError listing the dialog text when nothing matches. In BsfwBFilingsTest and GrsdsZxsbBTest the helper takes a list id. In FwmyxmTest it is fixed to R.id.lv_zzslb. The logic is the same everywhere, only copied.

BsfwDeSupport is already the shared support class for bsfw D/E tests. It handles clicks, next screens, picker options and days, and submitting an application from its PDF preview. BsfwAJobsTest and BsfwBFilingsTest already call BsfwDeSupport.submitPdf, and BsfwBFilingsTest also calls BsfwDeSupport.pick. That makes it the natural home, and I don't need a new support class. I am adding a public static lastSent(String tranId) there, plus a list-row picker that takes the list id. The picker needs a name distinct from the existing pick(View), which opens a view's picker and chooses an option. I'm calling it pickShown. It keeps the settle-before and settle-after steps so it still waits for pending calls to answer.

One detail needs a decision: which lastSent body is kept. I am keeping the String.valueOf form. Every call site passes the result straight into assertTrue(sent, sent.contains(...)). A direct cast would throw ClassCastException if the gateway ever stored something other than a String. With valueOf, a null or other value becomes text, and the contains assertion then fails with the real value as its message, which is easier to read. For stored Strings both forms return the same text, so the assertions in BsfwAJobsTest keep their meaning.

Both helpers still assume the gateway is shared by every test in a class and that the last kept entry belongs to the test that just ran. That holds as long as each test submits before it reads, which these tests do. kept(tranId) returning an empty list would still throw on index -1, the same as now. I am leaving that as it is, because an empty list means nothing was submitted, and any failure there is informative enough.

In BsfwAJobsTest, every lastSent call in the property-tax, asset-sale, vehicle refund, relief, equity-transfer and accounting-system filings switches to BsfwDeSupport.lastSent, and the private method goes. The List and Map imports then have no use. The FjmqygqzrFragment import also looks unused, so I am dropping it while I am here. The same change applies in BsfwBFilingsTest, with its pick calls moving to pickShown. GrsdsZxsbBTest and FwmyxmTest lose their private pick methods and import BsfwDeSupport. Each class then needs its imports checked: Dialog and ListView become unused in GrsdsZxsbBTest. BsfwDeSupport needs List and Map added. Other bsfw classes probably have more copies of these helpers, and I should search for them.

No production code changes, so no new test is needed. The check is that every affected test class compiles and keeps asserting exactly the same payload fragments and dialog texts as before. The only behavioural difference is the cast becoming String.valueOf in BsfwAJobsTest, and that only changes how a mismatch is reported.